Many Rx subscriptions across the app, for example in DutyPresenter, SocketService and HomePresenter, pass the logger as a callback wrapped in casts such as (Action1<Throwable>) KLog::e. This is noisy and repeated everywhere. The callbacks should read simply as KLog::e, with logging behaviour unchanged.

Today every subscribe call that logs through KLog::e casts the method reference to a specific Action1 type. Most casts are Action1<Throwable> for the error callback. In DutyPresenter and SocketService, the onNext callback is also cast to Action1<List>, and in SocketService's reportUploadError to Action1<String>. The casts were probably added to steer overload resolution between KLog's e overloads. For the two- and three-argument subscribe forms, though, the target type already comes from the Action1 parameters, so the casts probably add nothing. I will drop them in every file rather than keep a typed helper field or wrapper. That keeps each call site minimal and consistent.

The edge case is the onNext references. KLog must still have an e overload that accepts a List and a String, presumably a general Object one, or those calls will not compile. I need to check this. Any Action1 import left unused afterwards should be checked too. A build plus a forced subscription error should confirm the same log output.